When a camera setting reply arrives for a settings task that has sent no XMPP request of its own, such as a camera name change that is saved through ESD, the task fails on it instead of ignoring it. Replies that do not belong to the task should be ignored, and the save should go ahead normally.

Right now onCameraMessage handles a Setting message that carries an IXmppResponse by comparing this.xmppRequest.getSession() and getRequest() with the response's session and responseRequest. Some setting types never send an XMPP request, because the save goes through ESD, so xmppRequest stays null. If a setting reply from the camera lands on the listener in that state, the comparison dereferences null and throws. A reply like that cannot belong to this task anyway.

The simplest fix is a null check as the first operand of the same condition. When xmppRequest is null the reply is treated as someone else's: the result is not marked, nothing is notified, and synchronizing on a null object is avoided. I'll extend the doc comment to say why. A test should build a CameraName task, feed its messageListener an XmppSettingsResponse before start(), and check that start() still returns code 0 and that the saved profile title is the new name.